The network update action hard-codes the price file name "price.txt" and the retry count of 10. The same file name is repeated in other places that load prices. These literals should come from a shared definition so the name and limit stay consistent and are easy to change.

Right now NetworkUpdateAction looks up the optional price file with folder.getFile("price.txt") and merges it into the item map when it exists. The backward date search runs for at most 10 attempts and stops early once latest is no longer before monday. SynthView and InputFileAction also open "price.txt" with their own literal. If one caller renames the file and another does not, prices will quietly stop loading, because the existence check just skips a missing file. So I'm moving the name to Constants.PRICEDATAFILE and the bound to Constants.NETWORK_UPDATE_RETRY_LIMIT.

The constant has to keep the value "price.txt", and the limit has to stay 10, so behaviour is the same. SynthView and InputFileAction need to use the same name constant, and Constants needs both entries defined. I'm not changing the early break on the date or the "19900101" fallback. A test should check that a folder containing price.txt still has its prices merged, and that the search never makes more than the configured number of attempts.